In the ranking screen the names of several commands and fields do not match what they do, and that makes the screen hard to follow. The command that opens the score-submission form is called "edit". The one that opens the help form is called "next". The masked input that takes the player's password is treated as a score field throughout. The HTTP submitter has similarly unclear stream names. I want every name to say what the thing does, with no change to how the screen or the upload behaves.

In RankingScreen, the command labelled with GameUtils.strings[44] is stored as cmdEdit. When it fires, commandAction sets screenState to STATE_SUBMIT_FORM and shows mainForm, and that form is where the player enters a name and password before uploading. showMain only adds this command when pendingChanges == 1, so it stands for "upload pending results", not "edit". cmdNext uses GameUtils.strings[4], the same string that titles helpForm, and its handler switches to STATE_HELP and helpForm. There is nothing "next" about it. The field named scoreField is a TextField created with TextField.PASSWORD and labelled with strings[42]. Its value is cleaned of form feeds, cleared after saving, and passed to response.submit alongside the name. It is a password, and calling its contents scoreText invites someone to parse it as a number or show it in the ranking.

These are pure renames. Command handling compares by reference, for example cmd == cmdEdit, so the identifier has no effect at runtime. I am not touching labels, command types or priorities, which are the 4 and 2 given in createCommands. One alternative is to leave the names as they are and add comments. That does not help the many places where the command is added or removed without any context. Renaming the string-table entries is not needed either, because the indices stay the same.

Each usage has to change together, or the code will not compile. cmdUpload appears in the declaration and in createCommands. It is removed in setState, showMain and closeEditor, added in showMain, and matched in commandAction. cmdHelp appears in its declaration, in createCommands, in the handler, and in the form setup and teardown where mainForm adds and removes it next to cmdSave and cmdRetry. passwordField is constructed, labelled, appended to mainForm, read, and cleared. The stored string becomes password. One name in the submit branch should still be checked: response.submit receives this value as its third argument, and it is probably worth checking that the parameter name inside the submitter matches too.

HttpSubmitter has the same problem. The output stream is called samari, an unclear name, and the input stream is called reqstream even though it reads the response. I am renaming them requestStream and responseStream. The open, the DataOutputStream wrapper, the null-checked close in the error path, the read loops for both the known-length and unknown-length cases, and the final close all keep their order.

Edge cases are few because the logic does not change. Two things deserve attention. The form-feed stripping must still be applied to the password before submission. The field must still be cleared after save, so the password does not remain in the form when it is shown again. Also, refreshMainForm restores nameText into nameField but does nothing similar for the password, and that must stay true after the rename.

A test should confirm that behaviour stays the same. Triggering the upload command should put the screen in STATE_SUBMIT_FORM with mainForm shown, and that command should appear only when one change is pending. Triggering the help command should reach STATE_HELP with helpForm. Saving should pass the form-feed-stripped name and password to submit and leave the password field empty. On the network side, a request that succeeds and one that fails should produce the same request body, response parsing and stream closing as before.